Packages holding an entry larger than a short can hold are read wrongly. When such an entry's size is recorded, its length comes out wrong, so both that entry and every entry stored after it in the package are returned corrupted or misplaced. Any requested entry, whatever its size and wherever it sits, should come back with exactly its own bytes. This matters because large pictures must load correctly.

In ImageLoader, readPackageEntries checks for the "PKG0" header and reads the entry count. It then reads each entry's name and its size as an int from the stream. It stores that size in a short array through a cast. Any size above what a short holds wraps, often to a negative number. The skip and read arithmetic that locates later entries is then off, and it probably fails outright on a negative length. The fix is to keep the sizes as int, since the package already writes them as int. Widening the array type and dropping the short cast is the whole cure. Clamping or special-casing sizes would just paper over the truncation. While I'm here, the early returns on a bad header, and the one when a requested entry is missing, leave the stream open, so I close it before each of those returns.

The test should build a real package next to the game's classes, where the phone's loader resolves "/large.pkg". It holds a 40000-byte "big" entry followed by a 3-byte "small" one. The test asks for them in the reverse order, "small" then "big". It should check that the small entry comes back as 1, 2, 3, which proves the offset past the large entry is right. It should also check that the big entry has length 40000. The file is deleted in a finally block.